The small listener and watcher classes around the invitation and recruiting screens use opaque parameter and local names such as paramSendInvitationLetterActivity, paramInt1 and localIntent. That makes the callbacks hard to read and review. Rename them to meaningful names with no change in behavior.

PriceTextWatcher2 stores its SendInvitationLetterActivity in a final field called activity. The constructor argument, though, is named paramSendInvitationLetterActivity. The empty afterTextChanged and beforeTextChanged callbacks take paramEditable and paramCharSequence/paramInt1..3. Those names give no hint of what each integer means. I want to rename them to match the TextWatcher contract: editable for afterTextChanged, and text, start, count, after for beforeTextChanged. The constructor argument becomes activity, assigned with this.activity. Both callbacks stay empty, so nothing reads these parameters and the rename cannot change behavior. The part of the class below the javadoc, probably onTextChanged, still needs a look for consistency.

I am applying the same pattern to the sibling helpers that take an activity or view: NoOpTimeSetListener, NoOpDialogListener, GroupHandler, LoginRedirectListener, GroupJobClickListener and JobCardClickListener. For these, localIntent becomes intent and callback arguments get their usual framework names. Renaming a constructor argument to match the field means the assignment must use this.activity; otherwise it would assign the argument to itself and leave the final field unset, which would not compile. A test only needs to confirm the project compiles and the listeners behave as before.